The post-topic text screen still calls the shared helpers for resources, text length, view backgrounds, keyboard handling and toasts under names that the common library is dropping. Related screens, such as the live-recorder title layout and the subject editor, are moving to one consolidated set of utilities, and this activity has to follow so the project keeps building against that library. Nothing visible should change. The 35-unit limit on topic text, the red over-limit counter, the toast for text that is too long, the subject chip styling and the keyboard show and hide should all behave as they do today.

This activity uses several helper classes from the common module. `ColorResolver` supplies strings, dimensions, drawables and colors. `TextLength.count` measures topic text. `ViewBackground.setBackground` styles the subject chips. `ToastUtil.show` shows the too-long warning. `KeyboardUtils` shows and hides the keyboard and registers a listener. The common module is folding these into one family. In the other screens I'm touching, `StringLengthUtils`, `StringUtil` and `ResourceUtil` all become `StringUtils` and `ResourceUtils`, `KeyboardUtils.attach` becomes `KeyboardUtil.setKeyboardListener`, and `ToastUtil` becomes `ToastUtils`. This file needs the same treatment or it stops compiling.

Most of the work is a straight rename. Every `ColorResolver.getString`, `getDimension`, `getDrawable` and `getColor` call becomes the matching `ResourceUtils` method: the jigsaw subject lookup, the chip size, margins, text size and color, the red span color, and the two post-button colors. `KeyboardUtils.showKeyboard` and `hideKeyboard` become `KeyboardUtil`, both in `postTopic` and in `setKeyboardVisible`. The toast call moves to `ToastUtils.show`. It still passes a formatted `String`, so I should confirm that an overload taking a `String` exists and not just one taking a resource id. The chip background moves to `LayoutParamsUtils.setBackground`. The name is unclear for a background setter, but it is where the library now puts that helper. I should check that it keeps whatever API-level handling `ViewBackground` had.

I'd rather not keep the old classes as thin aliases. That would leave two names for every helper, and the other screens are already being moved in the same pass. Going through the call sites directly is more work, but it leaves one vocabulary across the app.

The text-length change carries the most risk. `TextLength.count` becomes `StringUtils.getLength` in two places: `updateTextLength`, which drives the counter, and the `> 35` check in `postTopic`. Both thresholds have to keep agreeing, and the new function has to count the same way the old one did. For example, it must weigh wide characters and emoji the same. Otherwise a string that passed at 35 could start failing, or the reverse. That needs a look in the library before I rely on it. The javadoc on `updateTextLength` names `TextLength.count`, so it should name `StringUtils` instead. Its worked example stays valid: 40 units reads "40/35", with the red span over the first two characters.

The keyboard listener changes shape. The old interface had two methods, `onKeyboardViewHidden` and `onKeyboardViewShown`. The new `KeyboardUtil.KeyboardListener` has a single `onEditModeChanged(boolean)`, the same one the recorder layout now implements. In `watchKeyboard` both old callbacks are empty, so collapsing them into one empty method doesn't change behaviour. It is still registered against `BaseActivity.getTopActivity()` as before. The other files change alongside this one, and further callers of the removed names probably exist elsewhere in the project, so a full build is the real check that none remain.

A test should pin down the visible behaviour. Text of exactly 35 units shows "35/35" and keeps posting enabled. Text over the limit shows the count in red, with the span covering only the digits, and disables the post button. Attempting to post over-limit text shows the formatted too-long toast and does not hide the keyboard. Subject chips keep their height, margins, background and yellow text, and the jigsaw subject still appears once and last. The keyboard opens and closes through `setKeyboardVisible` as before.